Filtering business managers in findList.json by a department ID that no longer exists should return an empty result with the normal success state. It should not fail. Separately, removing enterprise scopes with neither a user nor any enterprise IDs given should do nothing. It should not run an unfiltered delete.

In BusinessManageDaoImpl, when a searchDeptId is supplied, the list query first looks up the department's treepath and immediately calls resultData.get(0). If the department has been deleted, the lookup returns no rows, get(0) throws, and findList.json reports a failure instead of an empty list. The natural fix is to return an empty ArrayList of DepartmentUser before going further, since no managers can belong to a department that isn't there. Falling back to an unfiltered query would wrongly return everyone. That needs the ArrayList import.

While here I'll fix deleteEnterpriseForBusiness. It builds "delete from OTMS_USER_ENT_SCOPE where 1=1" and only adds filters when userId or manageEnterpriseIds is non-empty. With neither present it would wipe the table. So I'll return early in both the DAO and the service; the service guard also skips the distribution update. The new test posts a nonexistent searchDeptId and asserts state 100.